The adapter's static helpers, which click listeners use to reach its listeners and its select-all toggle, are named getSelectListener, checkAll and getInfoListener. These short names are vague and do not match the listener types they return or the setter they call. Rename them to clear, consistent names so callers can see what each helper gives back or does.

The adapter has three public static helpers, grouped under a comment saying click listeners use them. getSelectListener returns the adapter's onSelectStudentHomeWorkInfoListener. getInfoListener returns its onStudentHomeWorkInfoListener. checkAll forwards to setAllChecked. The bodies are fine. The problem is the names: "select" and "info" do not say which listener interface comes back, and "checkAll" hides that it only calls setAllChecked. I want to name each getter after its field and listener type: getOnSelectStudentHomeWorkInfoListener and getOnStudentHomeWorkInfoListener. The toggle becomes setAdapterAllChecked, which reads as a static wrapper around setAllChecked without clashing with that instance method. I am keeping the bodies and signatures as they are, because only the names change.

Every caller of the old names has to be updated in the same change. The click listener classes that reach into the adapter are the probable callers, and I need to search the project for each old name. A test should confirm that each renamed getter returns the same listener that was set on the adapter. It should also confirm that setAdapterAllChecked toggles the checked state the same way setAllChecked does.